The binding factories in ApplicationModule, starting with IdentityCacheFactory, refer to their provider interface and null-check helper by unclear short names (ba.a_2, d9.b_2.e). This makes them hard to read and out of line with how Dagger-style factories are normally written. They should use the standard Dagger factory, javax.inject provider and Dagger's null-check-from-provides helper, with no change in behaviour.

Right now IdentityCacheFactory implements ba.a_2<IdentityCache>, holds its IdentityCacheImpl dependency as a ba.a_2<IdentityCacheImpl>, and provideIdentityCache wraps the result of ApplicationModule.bindIdentityCache in d9.b_2.e. From context, ba.a_2 is probably the factory/provider interface and d9.b_2.e probably the not-null check on a provides result, but the names say nothing about that. I'll spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names so the import block can stay as it is. I'm not introducing a local alias or wrapper, because that would just be another unclear name to decode.

The same renaming goes into every sibling factory: UserApi, FileApi, DeviceApi, UserCache, UserTaskApi and IdentityApi, along with any others that still use the short names. The component that calls create(...) will also need a look to confirm it passes javax.inject.Provider instances. The overridden get() body probably still refers to the field and to provideIdentityCache, so it should compile unchanged. A test should check that get() returns the IdentityCacheImpl from the provider, since bindIdentityCache returns its argument. It should also check that a null from bindIdentityCache still raises a NullPointerException.